The names around the shared title are misleading. The method that looks up a category's title is named as if it returned an entry title, and the global state field holding that category title is named the same way. Readers may mistake it for the current story's title. The names should say it is the category title, with behaviour unchanged.

In showEntry, DescScreen loads the story and then calls dbHelper.getEntryTitle with currentEntry.getCategoryId(). That helper queries the category table for the title whose id matches. The result goes into a local actualTitle, which sets titleView. The subtitle is hidden when it equals the story's own title, ignoring case. The result is also written to AppState.entryTitle. IndexScreen sets the same field from the tapped row, and SubIndexScreen reads it for its header. So the value is always a category title, and the name "entry" invites confusion with currentEntry.getTitle(), which is compared right beside it.

I am renaming rather than adding a second field, because only one value exists. The plan is getEntryTitle to getCategoryTitle, AppState.entryTitle to categoryTitle, the local to categoryTitle, and a clearer doc comment. Every reference has to change together, in IndexScreen, SubIndexScreen, DatabaseHelper and AppState. The rest of the project probably still needs a search for leftover uses. Behaviour stays the same. A test could check that after showEntry, AppState.categoryTitle equals the category row's title and the subtitle visibility still follows the case-insensitive match.